The order grouping mapper no longer matches the current order and estimation models. It still reads a single payment method from the order details, old route and estimation list names from the preparation data, and an old tariff identifier. It also wraps the grouped result in a presenter-layer view type instead of the route-estimation type. As a result, the order preparation flow cannot build. Without it, tariff groups never get their route estimates. The mapper should work against the current models and keep its behaviour: it emits the empty marker first, filters on payment info, and groups estimates by tariff key.

Today the mapper does three things. As a Function, it builds a deferred Maybe from a SwitchSupplier, falls back to a deferred FetchTask, and concatenates that after OrderRepository.EMPTY. As a Predicate, it passes order details whose payment field is non-null. As a BiFunction, it returns Optional.empty() for the EMPTY marker. Otherwise it maps each tariff id to the SortKey of its group, buckets estimations by key, and wraps the resulting item list and grouped map in a ViewAccessor. The field names it uses are paymentMethod, routes, estimations and tariff.id. The models now probably expose paymentMethods, estimationRoutes, allTariffsTripEstimations and tariffId instead, so none of these references resolve.

The fix is to point each access at the current names and to return a RouteEstimator rather than the presenter's ViewAccessor. The grouped estimates belong to the route-estimate package, and the mapper should not depend on the presenter. I also drop the diamond on MaybeDefer and use it raw, as the sibling OrderFetcher now does in its switchIfEmpty fallback. The diamond probably no longer infers cleanly there, which I still need to confirm. I could have added adapter accessors on the models that keep the old names. That would leave two spellings of the same data, so I prefer to follow the models directly.

The semantics must not drift. A tariff listed under several groups still keeps the key of the last group, because later puts overwrite earlier ones. EMPTY still short-circuits to an empty Optional. The predicate now checks the plural payment field for null only, and does not check whether it is empty. Whether an empty collection should also be filtered out needs a look, but I keep the null-only behaviour. Other callers that construct or consume ViewAccessor from this path need checking too.

A test should cover four things. First, the empty marker is emitted before fetched data. Second, EMPTY maps to an empty Optional. Third, details with null paymentMethods are rejected. Fourth, estimations are grouped under the key of the last group listing their tariffId, and the result is a RouteEstimator.